When a channel is first added to favourites, an "Избранное" group appears at the front of the group list and every other group moves down one place. The app remembers the last group only by its position. So after that, reopening the channel list, or restarting the app, lands in the wrong group. Opening the list should still show the group of the channel that is playing, and a restart should resume that same channel in that group.

Today the play handler writes selectedGroupPosition into playerData.last_group, and on start the app reads it back with c.getInt(last_group) into playedGroupPosition. The favourites group is inserted ahead of the rest. A stored index of 1, which meant "Новости", therefore points at a different group once "Избранное" exists. The cause is that the stored value is an index into a list whose shape changes.

The MainActivity side stores the group by its name, using groupListArray.get(selectedGroupPosition).getGroupName(). It keeps that name in lastGroupName and resolves it back through groupPosition when the groups load. If the group has gone, it falls back to the first group's first channel. Older rows still hold an integer, so the read checks the cursor field type and keeps the position path for those. I prefer this to shifting the saved index whenever the favourites group appears or disappears. Shifting would have to track every list change, and a name stays valid regardless. PlayTest's expected row becomes "Новости,1;".

This test has to pin down the exact scenario. It selects Новости and plays mirnews. Then it long-presses to add the first favourite, which makes Избранное come first. It returns to full screen and opens the list, and the status must still read "Новости". It then restarts the activity through TvHost.restart. After the restart the mirnews cdn URL must be playing and the list must again open on "Новости". Together these cover the in-session view state and the persisted name.